The type factory keeps its Class/type cache in a custom `typeutil.TypeCache`, so anyone building one has to pass that project-specific type. Callers and the rest of the Jackson-based code use Jackson's own `LRUMap`. The factory should accept and expose an `LRUMap` while keeping the same default sizing and constructor behaviour.

Right now `TypeFactory` holds a public final `typeCache` of type `typeutil.TypeCache`. Its constructor takes one of those and, when given null, builds `new typeutil.TypeCache(16, 200)`. Modifiers and classLoader are always null, and the holder gets `this` before construction finishes. The cache type is the only thing tying this class to `typeutil`. I'll switch the field and the constructor parameter to Jackson's `LRUMap`, which takes the same two arguments: initial entries 16, max entries 200. I'm importing `TypeModifier` now too, probably because the modifiers field should use Jackson's type; I still need to check how that field is declared.

This changes the public signature, so every caller that passes or reads `typeCache` needs a look. So does any code that calls `typeutil.TypeCache`-specific methods on it, since `LRUMap` may expose different get/put names. The raw `LRUMap` loses generic key/value typing, so casts at use sites may be needed. A test should check that a null argument yields a non-null `LRUMap` and that a passed-in map is kept as the same instance.